The collector that feeds another user's profile into OtherUserProfileViewModel is typed against the old friends-profile response, and it does not import FlowCollector. It needs to accept the current profile response model, matching the other profile collectors, so that the profile flow compiles and reaches the view model.

Today ProfileResultCollector implements FlowCollector over Result<FriendsProfileResponse>. The file never imports FlowCollector, so it probably fails to resolve. The profile flow feeding OtherUserProfileViewModel likely emits the newer profile model now. The storefront's ProfileDetailsCollector is moving from ProfileResponse to NewProfileResponse in the same pass, so this collector is probably the odd one out. I'll switch both the supertype and the emit parameter to Result<NewProfileResponse>, and import that model and kotlinx.coroutines.flow.FlowCollector. Most of the other collectors are getting the same FlowCollector import.

A wildcard or generic T, like ResultCollector uses, would compile but lose the typed payload that the view model's LiveData expects. The emit body stays as it is. On error it still only clears the loading flag and leaves any previously posted profile in place. I still need to check that the upstream flow and the view model's LiveData types use NewProfileResponse. A test should emit success and then an error, and confirm the profile stays posted while loading turns off.